The row-tap listener shared by the storage list screens (audio, documents, large files, videos, photos) goes by the vague name ItemClickListener2. That name does not say what the listener does. It should get a descriptive name so readers can tell it handles file-row selection.

In photoActivity, the FileListAdapter is built with new ItemClickListener2(24, this), where 24 is the photos kind. The class comment says a tap on a row selects or unselects the file, and that kind names the screen: 20 audio, 21 documents, 22 large files, 23 videos, 24 photos. The trailing "2" suggests nothing about that job. I am renaming the class to FileItemClickListener because it only serves file lists. I am keeping it a single class, with the kind code and the activity reference unchanged, rather than splitting it per screen. The rename is purely nominal, so behaviour stays the same.

Here that means updating the import and the constructor call while keeping kind 24 and the adapter's last argument, 3. The same swap has to happen in videoActivity, audioActivity, documentActivity and DelayedTask's large-file branch. I should also grep for any remaining references to the old name. No new test is needed; compiling is the check, plus a quick tap-to-select on the photos list.